The account screen needs the balance and the full subscription details from the GET me response, but the account model cannot be decoded from that body. Its user part has no balance, and its subscription part lacks the tier, period, seat count and owning account. The model should decode the whole GET me body, with sensible defaults when the user or subscription is absent, so the app can show them.

Today BillingAccount holds a UserInfo and a nullable StatusPayload. Its constructor takes a field mask: bit 0 clear means a fresh UserInfo is used, and bit 1 clear leaves subscription null. Nothing gives a kotlinx serializer for the class, so the GET me body cannot be decoded into it. The existing field types also do not match the keys that endpoint sends, since the user object carries a balance and the subscription carries region, period, seats, planId and accountId. I could widen UserInfo and StatusPayload, but they are probably shared with other responses of a different shape, and adding keys there could change how those decode. So I'd rather give the account its own user and subscription types that mirror GET me exactly. BillingAccount's fields, constructor parameters, default user and the locals in hashCode and the subscription check switch to those types. I'll also add a static serializer() that returns the new account serializer, which passes its seen mask straight in as fieldMask.

Along the way, MeUserSerializer must accept the balance key so that decoding the shared user object does not fail. MeResponse gains an optional subscription. A missing balance should decode as 0.0 and a missing status as an empty string. Tests should pin three cases. A body with no subscription yields null. A body with no user yields the default user. A full body round-trips through the serializer unchanged.